The billing report panel has two annoyances. First, the payor dropdown is sorted with the placeholder "bogus" payor mixed in, so it lands wherever its name falls alphabetically. Resetting the form selects the first entry, which is usually a real payor instead of the placeholder. Second, when a report query fails, the wait cursor stays on screen until some later query succeeds. Resetting should always select the placeholder payor, and the cursor should return to normal whenever a query errors out.

Today the constructor puts `Payor.getBogus()` into `_payors`, appends the session's payors, and sorts the whole list with `OrderByToStringIgnoreCase`. The placeholder therefore ends up wherever its string sorts. `clear()` selects index 0, and the existing comment admits that this is the first payor alphabetically and not necessarily the bogus one. I want the placeholder pinned at index 0 and the real payors still in alphabetical order. The simplest way is to sort only `_payors.subList(1, _payors.size())`. The sublist is a view, so `Collections.sort` reorders the backing list in place. With no session payors the sublist is empty, and sorting it does nothing. I prefer this to changing `clear()` to search for the bogus entry, because the list order itself should be correct. I also update the comment to match.

For the cursor, both query paths call `setCursor(WAIT_CURSOR)`, then `_milanIO.runQuery`, then reset to `DEFAULT_CURSOR`. That reset only happens if `runQuery` returns. If it throws, control goes straight to the catch block, which shows the exception and leaves the wait cursor up. I will reset the cursor at the top of each catch block, before `MsgDlg.showException`, so the dialog doesn't appear under a busy cursor. A finally block is an option, but the catch also covers exceptions thrown before the wait cursor is set. Setting the default cursor there is harmless, and this keeps the structure intact. The comment describing the old behaviour needs rewording.

A test should check that after `clear()` the selected payor is the bogus one, and that the rest are in case-insensitive order. It should also check that a failing `runQuery` leaves the panel's cursor as the default cursor.